The travel lock-screen wallpaper service has three faults that need covering by tests in the broadcast receiver suite. On Korean models a long location name is shortened, but the shortened name no longer ends at the right margin. When a select-city or TripAdvisor choice list arrives, the service treats it as a wallpaper list, when it should just keep the list. Offline, it counts every file in the images folder, not only the photos of the current list, so unrelated files let it skip ahead. Each fault needs a fix and a test that fails before the fix.

For the Korea overlay, Utils right-aligns the location name by placing x at the screen width minus the left-margin dimension minus the measured width of the full locationName, plus rightmarginAdjust. The text it actually draws is the ellipsized version, cut to the screen width minus location_text_length. When the name is long, the full width is much larger than the drawn width, so the text starts too far left and its right edge stops short of the margin. The fix is to ellipsize once into a local string and measure that same string. This matches the intent already stated in the comment, which is right alignment.

In TravelManagerResponse, requestImage casts placesObject to WallpaperResponseMessage without checking its type. The select-city and TripAdvisor choice callbacks probably send their place lists through the same path, so the cast either fails or starts a rotation on a list that has no wallpaper ids. The change is to return early unless the object is a WallpaperResponseMessage. I prefer this to giving each response type its own rotation, because only the wallpaper list carries the lockscreen image URLs. The other lists only need to stay in the bean.

The offline branch checks originalImageDir.list().length >= 2. Leftover files from earlier lists count toward that total, so the service keeps incrementing count and recursing even though no photo of the current list is on disk. I'll count only the files whose names are the list entries' id plus the extension, and skip ahead only when at least two of them exist. The doc comment needs the same correction, plus a note that non-wallpaper lists request no image.

Two smaller changes go with these. writeDatatoFile is called from several threads and overwrites one file, so I'll make it synchronized so the writes happen one after another. In TravelWallActivity the row's click handler toggles based on isSelected, which tracks only clicks on that row. If the box was set some other way, the row tapped it in the wrong direction, so the handler should read checkBox.isChecked() instead.

For tests, the Korea case overrides ro.csc.country_code to KOREA through ShadowSystemProperties, which is probably what isKoreaModel reads. It overlays a very long Paris museum name on a 1080x1920 black bitmap and scans x from 900 to 1040 and y from 1760 to 1815. It asserts that some pixel has a brightness sum above 600, meaning white text reaches the right edge. The place-list test feeds two identical places, each with a photo URL, through onSelectCity and onTripAdvisorChoiceResponse under request id 9. After Host.settle() it asserts that lockscreen_wallpaper_path was never set. The offline test turns the host on and drops old1.jpg and old2.jpg into the images folder. It then loads a wallpaper list with ids 2001 and 2021 whose photos are not cached, clears the active network, and calls updateTravelLockscreenImage. It expects the path still to end with travel_wall.jpg.

Edge cases: the two stray files are exactly enough to pass the old length check, so that test separates the old behaviour from the new. The extension variable in the cache count should be checked against how cached images are actually named. The museum name has to be long enough that ellipsizing really shortens it. The two new response imports are needed for the casts in the place-list test.